Date and timestamp conversion for stored rows is spread through the database access code under a converter name that says little about what it does. Row readers in several places, including the gratitude asset query, should go through one clearly named date/time utility when turning stored epoch values into Dates and back. Query results must stay exactly as they are today.

Today the gratitude asset query reads the timestamp column, passes null when `isNull` reports it, otherwise boxes `getLong` into a Long, and hands that to `DateConverter.fromTimestamp`. It then calls `fromTimestamp.getClass()`, so a null Date throws before the `GratitudeAsset` is built. The same pattern shows up in the tag, challenge day, purchased gift and memory group readers, and the memory group loader also binds query parameters through `DateConverter.toTimestamp`. I am moving all of these to `DateTimeUtils.toDate` and `DateTimeUtils.toEpochMillis`. The alternative would be to keep `DateConverter` and only rename it in some places, but that leaves two entry points for one conversion.

This works only if `toDate` keeps the old null contract: a null Long must give back a null Date, so the `getClass()` and `requireNonNull` guards still fire as before. `toEpochMillis` must return null for a null Date, so `bindNull` still runs. I still need to check that `DateTimeUtils` matches millisecond semantics and that no other callers of `DateConverter` are left in files I haven't changed yet. Tests should round-trip a known epoch value, cover a NULL column in both directions, and check that gratitude assets load with the same dates as before.